The ASR listener tells the dialog handler about speech events by sending bare integers such as 30, 31, 33, 34, 35, 37, 38 and 39 as message codes. The numbers mean nothing to a reader. Anyone checking what the handler receives has to look the values up by hand, and a renumbering on the handler side would silently break the link. The listener should refer to the dialog handler's named message codes, as the dialog, TTS and UI senders are being moved to do. Which events are sent, their payloads and their conditions must not change.

Today ASRListenerImpl posts every callback to mHandler through Message.obtain with a literal `what`. The codes are 39 for beginning of speech, 33 for end of speech and 38 for ready for speech. Errors go out as 35 carrying the AIError. Init sends 30 when status is -1 and 31 for every other status. A result with non-empty getRec() goes out as 34 with the JSONResultParser. An empty result becomes a 35 carrying a new AIError(44001, "结果为空", recordId). Volume goes out as 37 with the boxed rmsdB. The receiver decides what each number means, and the only link between the two ends is someone remembering it.

The handler side probably already has named constants, and DialogHandler is where they would belong. The sibling listeners and the UI senders point there too: DlgListenerImpl, TTSListenerImpl, FlowHandler, MoCallScenView and ContactSelectActivity. So I import com.syrerel.DialogHandler and replace each literal with its matching constant: MSG_ASR_BEGINING_OF_SPEECH, MSG_ASR_STOP, MSG_ASR_RESULT_ERR, MSG_ASR_INIT_FAILED, MSG_ASR_INIT_SUCCESS, MSG_ASR_START_SUCCESS, MSG_ASR_RESULT_OK and MSG_ASR_VOLUME. I keep the constant's existing spelling even though it looks misspelled, because renaming it would spread the change beyond this file. I could define local constants in the listener instead, but that creates a second table that can drift from the handler's. Pointing at the receiver's own definitions is the whole point.

The mapping has to be exact, or behaviour changes quietly. I need to check that each DialogHandler constant really holds the number it replaces: MSG_ASR_STOP is 33, MSG_ASR_RESULT_ERR is 35, MSG_ASR_START_SUCCESS is 38, and so on. A mismatch would compile cleanly and still send events to the wrong case. Both error paths, the engine error and the empty-result 44001, must keep sharing MSG_ASR_RESULT_ERR. The init branch must stay as "-1 means failed, anything else means succeeded". Payload types must not change: AIError, JSONResultParser and Float. The inline comments still cite the raw numbers 30, 31 and 35, which is fine as long as the values match, though they could be reworded later.

A useful test feeds each callback into the listener with a handler that captures messages. It should assert the `what` and `obj` of each one: init with -1 versus another status, a non-empty versus an empty result, and the error path with its 44001 code and record id. It should also check that volume carries a Float. The same check applies to the other listeners and call sites moving over in this change, and any remaining senders with literal codes probably still need a look.